The raw-memory-copy tests build their graphs with a call helper nested inside the vector plugins test, so one test class leans on another's internals. Other tests keep their own near-identical copies of the same helper. The plugins that helper consults are gathered from every generated plugin factory, which is not necessarily the set the compiler actually installs for the host. The copy tests should build their graphs through one shared helper and resolve calls against the plugins the start registers for amd64. Then a passing test shows that the real plugin set turns the call into the copy node.

Right now the copy test imports VectorPluginsTest.Call and creates it with new Call(false). I can't tell what the false argument controls from this file. The helper hands out parameters and kinds, and its invoke takes a class, a method name, parameter types and arguments, then reports whether a plugin handled the call. The first test asserts that copyRawMemory on RawMemoryCopyIntrinsicNode goes through a plugin and leaves a RawMemoryCopyIntrinsicNode in the graph. The node is then emitted on AMD64 and is expected to produce a string move. The second test only uses the helper's graph and parameters.

Coupling to a nested class in another test is fragile. The bigger problem is which plugins that helper sees. VectorPluginsTest fills its PLUGINS by calling GeneratedPluginFactory.registerAll with its own injection provider, so it sees every generated factory. A plugin that the start leaves out, or registers only for some architectures, would still pass here. So the test would show that a factory exists, not that the compiler uses it for this call.

I'm moving to a shared builder in the enterprise hotspot package. It keeps the graph, the last fixed node and what a plugin pushes, like the old helper. A call with a matching plugin goes through it, and any other call stays an invoke. I'll feed it plugins from HostStart.plugins, with the arch of CompilerLauncher.target("amd64") and HostStart.OPTIONS. I'm choosing amd64 explicitly rather than the running host because the test checks AMD64 LIR. I'll compute this plugin set once in a static field of the test class, not per test.

I'm not keeping a name-based invoke. Calls become apply(CallGraphBuilder.method(RawMemoryCopyIntrinsicNode.class, "copyRawMemory", parameters), ...), with the method resolved up front, and the arguments are the same as before. The constructor takes the plugins and a method. Passing null means no method's graph, which is all these tests need, since they assemble the graph call by call.

The edge case I care about is the boolean from apply. If the start does not register the copy plugin for amd64, the call stays an invoke and apply returns false. The assertTrue then fails clearly, instead of a later null from the node filter. The Word-typed parameters and the JavaKind argument must still match the plugin's signature once the method is resolved by reflection. If not, method probably throws, which is why the test still declares NoSuchMethodException.

Other files change too. VectorPluginsTest drops its Call class and its META and CONSTANTS fields, and takes PLUGINS from HostStart too. StringBuilderOptimizationPhaseTest drops its own builder and imports. Here I swap the Call import for CallGraphBuilder and HostStart, and add InvocationPlugins and CompilerLauncher. The tests should still pin down that the call becomes the copy node and emits a string move. They should check that overlapping ranges copy downward when the destination is above the source. They should also check that a zero-length copy folds away and that other copies become a call once frame states sit at deopts. Now all of that runs against the plugin set the start actually registers.